The Android client and its shared logic interfaces carry explanatory prose comments on classes, methods and fields throughout. The wish is a codebase without these comments, so the code and its names speak for themselves and no prose can drift out of step with behaviour.

FeedMessageActivity has a class comment describing the screen: the guest types a message, may add a photo from Android's picker, places it, and then sees the success text before the screen closes. It also has a comment over pendingGuest and pendingMessageBus. That comment explains that these are objects of the process, so they are handed over as statics rather than as extras, and that open sets them just before starting the activity. Neither comment affects behaviour. The same kind of prose sits on InvitadoColor, InvitadoFont, Image, AndroidColor, BeaconScanner, Util, the login and passbook command classes and the application class, so this file is one part of a wider sweep.

The static handover is the one non-obvious thing the comment here explains. I am still removing it rather than keeping "why" notes selectively. BeaconScanner's iBeacon byte-layout note goes in the same sweep, and being selective in one file would make the result inconsistent. Nothing compiled changes. REQ_CODE_PHOTO, the pending statics and the class declaration stay as they are. So there is nothing behavioural for a test to pin down. The check is only that the build still compiles and the existing tests pass unchanged.